The fx-26 rule lets an FX swap through when the near leg and far leg share the same value date. Its own error message says the near leg's value date must be before the far leg's, so equal dates should be reported as a violation.

Today Fx26Rule's XPath statement fires only when nearLeg/valueDate > farLeg/valueDate. The comment says plainly that equal dates do not trigger it. That contradicts the error message, which requires nearLeg\valueDate to be strictly before farLeg\valueDate. A swap whose two legs settle on the same day is therefore never flagged. The fix is to make the statement match the message: fail whenever the near date is not before the far date, which means using >= instead of >. I'm not adding a separate equality clause, because one operator says exactly what is meant. The comment needs rewriting to match.

Fx39 has the same boundary question against tradeDate and is being tightened to <= alongside this. A test should build an fxSwap where the near and far value dates are equal, run it with the P19 predicate, and expect exactly "fx-26" to fire. It should pin the equal-date boundary specifically, since the strictly-later case already fails today.